When a chapter download returns a response with no data or chapter part, or one that is not JSON, the download worker throws inside its success callback and the work's result is never set. Such a malformed response should end the work as a failure, not leave it unfinished.

Right now onSuccess parses the response with Gson into NovelContentBean, passes it to recordNovelData, and only then sets mFuture to Result.success(). The existing comment says getData() and getC() are used without null checks. So a response missing those parts throws before the future is set. Gson rejecting a body that is not JSON does the same. Because the exception leaves the callback, the ListenableWorker future stays pending and WorkManager never learns the outcome.

I'll wrap the parse, the recordNovelData call and the success result in one try/catch, and set Result.failure() in the catch. The failure path then matches what the IFailure callback probably already reports. I'm catching broadly on purpose rather than adding null checks for each accessor, because a Gson syntax error and any null dereference inside recordNovelData both need the same fallback. I'll also reword the comment to match the new behaviour. A test should feed a body without data, one without c, and one that is not JSON, and assert that each gives a failure result while a well-formed chapter still gives success.